In AlbumMediaController2, the field holding the NavigationBarAdjuster is named hpController. The name says nothing about what the object does, and it looks like one of the many real sub-controllers the class holds. A reader has to find the declaration and its Chinese comment to learn that it adjusts layout on devices with a virtual navigation bar. Rename the field to something that describes its job. Behaviour must stay exactly the same: the adjuster is still created, notified on configuration changes, and released in the same places.

The class keeps many sub-controller fields, such as bottomController, rightPanelController, vipController and windowPlayController. Among them, hpController is the one of type NavigationBarAdjuster. It is only created when the build is not a leading build and BaseApplication reports a navigation bar. Every use is null-guarded. It gets onConfigChange() in two places, both right after the DLNA screen-rotation call, and releaseListener() in the destroy path. The name "hp" is unclear, and the "Controller" suffix suggests it belongs with the UI panels. It is really a layout helper, which is the real readability problem.

I'll rename the field to navBarAdjuster so it matches its type. I'm keeping the comment about virtual navigation bars. I'm not renaming the type or moving the construction logic, because that would widen the change beyond naming. The rename touches the declaration, the conditional construction, the two onConfigChange blocks and the releaseListener call. The field is private, so it should not be referenced outside this class. Still, I'll search the project for any reflection or string-based access to "hpController" before committing, just to be sure. The comment above the construction already says "navigation-bar adjuster", so it now reads consistently with the field name.

No behaviour should change. The null checks stay, so leading builds and devices without a navigation bar still skip every call. There is nothing new to test beyond a compile. Existing behaviour is what I need to pin down. On a device with a navigation bar, rotating between full screen and half screen should still call onConfigChange, and destroy should still release the listener. On devices without one, nothing should be called and there should be no NullPointerException.